LabelRepeatStrategy's convertToPublic is declared to return a nullable type, yet it never actually yields null: every value either maps to a singleton or throws. Callers are forced into pointless null handling. It should return a non-null LabelRepeatStrategy, with the same mapping and the same exception for unknown values.

Right now Factory.convertToPublic maps AUTOMATIC, NONE and REPEAT to their objects. The else branch throws IllegalArgumentException and is then followed by a bare null, with a comment saying it is returned only if the call does not throw. But a Kotlin throw is an expression of type Nothing, so that null is unreachable. It exists only to justify the nullable LabelRepeatStrategy? return type, and that type leaks to every caller. I could instead make unknown values fall back to Automatic or return null, but that would change behaviour. Keeping the throw and making the return type non-null is the honest signature.

The same dead-null pattern appears in sibling factories such as LabelLineConnection, SyncModel, SortOrder and the Nmea types, so I am fixing those together. Call sites that use ?., !! or null checks on these results probably become redundant and still need a look. Tests should confirm that each of the three core values maps to its exact singleton and that any other value still throws IllegalArgumentException with the existing message.